On My weekly time sheets, a tap on today's row should do whatever the day's next step is: check the staff member in, then check them out, at the times on their roster. Today only the check-in is defined and tested. Nothing says what a second tap does, or what happens on a day that already has both times. We want the second tap to check out at the roster's out time. On a finished day a tap must change nothing: no new times and no flip of the in-centre flag. This way a stray tap cannot corrupt a completed sheet.

The screen's test class currently has one tap test, aTapOnTheDaysRowChecksTheStaffMemberIn. It signs in as Ben, opens the activity and waits for the week pager's adapter. It taps row 0, which shows the "did not check in" note. It then polls the users records until Ben's incentre is true, and polls the row until its inOut text contains "09:00". All the setup and both polling loops sit inline in that one method. That works for one step, but it is awkward to extend to a second tap or a second person.

The behaviour I need is a small state machine keyed on today's sheet. With no check-in, the tap proposes the check-in at the roster's in time. With a check-in but no check-out, it proposes the check-out at the roster's out time. With both times, it proposes nothing. The code that picks the step lives in the activity or its row handler, probably in files beside this test, and I still need to look at how it reads the roster's out time. The test side pins down the outcome: after the first tap the row reads "09:00 - " and incentre is true. After the second tap, on the reloaded sheet, it reads "09:00 - 17:00" and incentre is false.

Instead of copying the polling loops, I pull the setup into todaysSheets, which returns the current week's RecyclerView once loaded. The waiting goes into rowShowing(sheets, times), which re-fetches the view holder at position 0 each idle until inOut ends with the given text. Using endsWith rather than contains matters. "09:00 - " is a suffix only while the out time is empty, and "09:00 - 17:00" only after check-out, so each wait tells the two states apart. Re-fetching the holder also covers the row being rebound or briefly null after the reload. The second tap uses the holder returned by the first wait, because the old one may be stale.

The finished-day case is harder to test, because a correct refusal produces no visible event to wait for. I sign in as SignedIn.STAFF, whose sheet (staffid "staff1") shows "07:55 - 16:05", and tap it. I then idle up to 30 times, stopping early if the check-in time changes or she shows as in. After that I assert checkintime is still "07:55", checkouttime still "16:05", annaIn is false, and the row's note is not visible. annaIn checks has("incentre") first, because a user who has never checked in may not have the field. Calling getAsBoolean on a missing member would fail for the wrong reason.

Small helpers ben, annasSheet and annaIn look up the backend records by email or staffid. They keep the assertions readable and are re-read on each call, so they always see the latest state rather than a cached object. The first test is renamed to tapsOnTheDaysRowCheckTheStaffMemberInThenOutAtTheRostersTimes. The class Javadoc gains a clause on the tap behaviour, and assertFalse is imported.

The tests should fix three things. The check-in uses the roster's in time, not the time of the tap. The check-out on the reloaded sheet uses the roster's out time and clears incentre. A completed day keeps its check-in and check-out times and does not show her as in, with the note still hidden. If the step logic read a stale sheet, the second tap would check in again instead of out, and the "09:00 - 17:00" wait would fail.